The manager test helpers reach screens in ways no user does. Signing in as a manager starts a separate home screen on the switch-role destination and clicks a button found through a data-binding class. The calendar and other screens are then opened as new home activities from destination intents. Tests also repeat their own calendar navigation. I want these helpers to follow the user's path instead: sign in, tap Harbour Cafe's Manager button on the menu tab, and keep that same home screen for the calendar and inbox tabs. That way the tests check what users actually see.

Today `signInAsManager` calls `server.signedInHome` and discards the result. It then builds a second `HomeActivity` through `openTab(MainDestination.SwitchEmployerAndRole)`, which uses `IntentFactory.createFragmentIntent`. It waits for a `SwitchEmployerFragment` and searches laid-out views for an `EmployerRoleItemBinding` whose title reads "Harbour Cafe". Then it clicks that row's `thirdButton`, which a comment identifies as the manager button. `calendarOn` builds yet another home from `MainDestination.AvailabilityCalendar`. No user opens screens by destination intent, and no user finds a button by its binding field or by position. Each call also leaves a separate activity behind. The shift-drop approval test does not use `calendarOn` at all. It rebuilds its own home on `MainDestination.Dashboard` and bumps the pager's `currentItem` itself.

The fix is to keep the home that sign-in opens and drive everything through it. `signInAsManager` will return the `ActivityController<HomeActivity>` from `signedInHome`. It will switch to the menu tab with the existing `misc.tab` helper on `R.id.btnMenu` and get a `HamburgerMenuFragment`. It will read the Manager label from `R.string.role_button_manager` instead of hard-coding it. It will wait, after laying out the activity, until the menu shows both "Harbour Cafe" and that label, then tap the label by its text. One thing needs a look: the wait checks only that both texts are present, not that the button sits in Harbour Cafe's row. If Maria has other businesses that offer a Manager button, `tap` might hit the wrong one. I'll check data.json. The existing wait on `UserOperationContext.isManagerMode()` stays as the proof that the tap worked.

`calendarOn` becomes an extension on the controller. It selects the calendar through `tab<ShiftCalendarFragment>(R.id.btnAvailabilityCalendar)` rather than a new intent, and then reuses the strip-and-cell logic unchanged. The swipe stays as is. No control pages the strip by week, so a swipe is what a user does, and `setCurrentItem` does the same thing. I'll note that in the doc comment. With the tabs reachable this way, `openTab` and `screen<F>()` have no callers and can go, along with the data-binding, `Fragment`, `Robolectric` and `RuntimeEnvironment` imports.

`openRow` widens from `HomeActivity` to any `android.app.Activity`. It also gets an optional `on` view that defaults to the laid-out activity, so a caller can limit the tap to one fragment's view. It lays the activity out first either way, because a passed-in `on` may be stale. The wait message names the tapped text, so a timeout says which tap failed.

Callers need to follow. The shift-drop test can shrink to `signInAsManager().calendarOn(monday().plusDays(8)) { reject in it }`. The approvals inbox helper should become an extension on the controller too. It should tap its chip by the label built from the chip's string resource and the row count, not through `FragmentAdminNotificationsBinding`. The shift-editor test has one ordering problem. It changes stored server data after sign-in but before the calendar loads. `signInAsManager` now returns the controller that `calendarOn` chains on, so the details helper needs a hook that runs between the two.

The tests should pin down the user's path end to end. Manager mode has to turn on from the menu tap alone. The calendar must show the expected day's rows, such as Reject for s14 and "Ben Ortiz" for s20. Tapping a row or a time-off request must start the right screen with the right extras, such as `timeOffIdExtra` equal to "u1". All of this must run through one home activity, with no intent built by destination.